In MyDownloadsActivity, the private field holding a reference to the activity itself is called `adCallback`. It is not used as an ad callback; it just holds the hosting activity. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behavior.

Right now `adCallback` is a nullable `BaseActivity` reference. It stays null until the setup code assigns `this` to it, just before `setupViewPager()` runs. Nothing about that assignment involves ads. The field is only the activity handing itself over as the hosting `BaseActivity`. So the name suggests a listener contract that does not exist, and a reader has to trace its uses to find out what it really is. Renaming it to `host` describes its role and keeps its type, nullability and assignment point exactly as they are.

I am choosing a rename over removing the field and using `this` directly. The field's later reads probably happen inside callbacks such as pager or tab code, where a nullable property behaves differently from `this`. Removing it would change semantics, which is not the goal here. Every read of `adCallback` elsewhere in this class needs to follow the rename. The compiler will flag any that are missed, since the field is private. Behavior does not change, so existing tab and back-navigation behavior is enough to confirm the refactor. No new test is needed.